The day article's panel height and the week scale's cell width are computed from fixed fractions: a quarter of the screen height and a ninth of the recycler width. They should match the layout's declared panel height and fit every week plus the half-cell indent on screen, so positions line up.

getPanelHeight currently returns a quarter of getScreenHeight. The collapsed panel strip in the layout is defined by the panel_height dimension, so the two disagree on most screens. The day article's scroll target (twice the panel height) therefore probably lands off the image. Reading R.dimen.panel_height through getDimensionPixelSize makes the code and the layout share one value, so I'll do that rather than tune the fraction. I also add a comment saying what the value means.

getScaleOffset divides by a hardcoded 9, and the current comment only promises "about nine weeks". The cell width should instead follow WEEK_COUNT plus one, where the extra cell covers the two half-cell indents. That way every week shows at once and the layout follows the constant if it changes. I still need to check other callers of both helpers. Tests should check that getPanelHeight equals the dimension resource and that getScaleOffset equals recyclerWidth / (WEEK_COUNT + 1).